RedoFilterAction still imports CompositeAction and RestructuringAction from the restructuring.actions package. Those types now live in the restructuring package, and the action base type is named RestructureAction. Until it follows the move, the redo-filter code no longer compiles. Redo should keep working as it does now, and it should stay in step with the undo and group actions.

RedoFilterAction checks canRedoFilter and looks at the next redo action through peekRedoAction. If a blocker exists, it returns the blocker text and marks nothing as affected. Otherwise, for a CompositeAction, it walks getLeafActions and adds each leaf's node to the affected set; for any other action it adds the action's own node. The types it relies on have moved and been renamed. CompositeAction now sits in com.miretra.foundation.restructuring, and RestructuringAction has become RestructureAction there. History's peekRedoAction and CompositeAction.getLeafActions probably hand back the new type now, so the old declarations no longer line up.

The fix is only a retyping. I change the two imports, the local variable declaration and the Iterator's element type. I considered keeping an alias or a subclass under the old name so fewer files move, but UndoFilterAction, GroupSelectionAction and RestructuringPlan are all moving to the new names. I follow them so only one set of names remains. No behavior changes: the blocker messages, the composite branch and the single-node branch stay exactly as they are. A test should confirm that redoing a composite marks every leaf's node, that redoing a plain action marks its own node, and that a blocker marks nothing.